The settings screen's presenter and its view use parameter names that mislead readers. Integer callbacks name their value `aBoolean`. The password check takes `user_id` in snake case. The first argument of `setpagerWH` is called `type`, although it appears to identify the account. The knife-pressure callback spells its argument `pressur`, and the text watchers use `i`, `i1` and `i2`. The names should say what each value is, with no change in behaviour.

In `SettingsPresenter`, the two `onNext` overrides for the Bluetooth speed and knife-pressure chains receive an `Integer` but call it `aBoolean`. That suggests a type it isn't, so I'll call it `result`. `checkPassword` takes `user_id`, which breaks the camelCase used everywhere else, and I'll rename it to `accountId`. `setpagerWH` takes `type` and passes it straight to `model.setpagerWH`. The name hides what the value is, and it is probably the same account identifier. I'll rename it to `accountId` too, but I still need to check the model and the call sites to confirm that. Renaming only parameters keeps every method signature's types intact, so the interface and its callers compile as before. The bodies keep doing exactly what they do now, including which values reach `mView` and the choice of `RxScheduler` in each chain.

The same cleanup belongs in the matching spots elsewhere. `SettingsContract.View.onSetBluetoothKnifePressure` and its `SettingsActivity` implementation both spell the argument `pressur`. In the activity, the corrected name `pressure` shadows the field, so the assignment must stay `this.pressure = pressure` to keep the field update. The activity's `onPasswordSucess(DefultRresult o)` becomes `result`. Both `TextWatcher`s get the standard Android names: `start`, `count` and `after` for `beforeTextChanged`, and `start`, `before` and `count` for `onTextChanged`. Since nothing observable changes, the real check is a clean compile and an unchanged settings screen. No new behavioural test is needed.